The time-off response entities turn string numbers from the API into doubles through helpers in the UI settings package, split between NumberUtils and NameFormatter. They should share one data-layer parse in which a missing or non-numeric value stays null rather than becoming zero.

Right now EmployeeOwnLeaveMontlyCalendarTimeOffsItemEntity.map() passes transaction_value to NumberUtils.parseDouble from app.ui.settings. Sibling entities such as TimeOffEntity, PolicyEntity, BalanceEntity and MyTasksEventsItemEntity use NameFormatter.parseDouble for the same job. One KDoc even says the helper decides what null becomes, so null handling is left to whichever UI class an entity happens to import. I still need to check whether the two helpers agree on null, blank and garbage input. Rather than pick one of the UI helpers and repoint everything at it, I'll add a small NumberParsing object next to the string extensions. It trims the input and uses toDoubleOrNull, so absent stays distinct from zero.

In this file the change is just the call and dropping the NumberUtils import. NumberParsing probably sits in the same package, but that needs confirming. I also need to confirm that the model's transactionValue is Double?. A test should cover "7.5" giving 7.5, " 3 " with spaces giving 3.0, null giving null, and "abc" giving null. It should also check that "0" gives 0.0 and not null.